Lists of songs and chords show stale text once rows get recycled. When a list is scrolled or refilled, for example after transposing a bookmarked song or switching chords on or off, some rows keep the lines of whatever item they showed before. Each row should always show the text, size and colouring for its own position. This matters because a user who transposes a song reads the wrong chords without any sign that something is off.

Right now getView in StyledListAdapter does all of its work inside the view == null branch. It inflates chordLayout, finds songTextView, sets the size to 12 * textScale, wraps items[position] in newlines and picks colorPrimary or colorHighlight depending on whether getCount() is above three. When the ListView passes back a recycled view, none of that runs, so the row is returned still holding its old text. That is the bug. I could try to avoid recycling by always inflating, but that throws away the point of convertView. Instead I'll keep inflation inside the null check and move the lookup, sizing, text and background below it so they run on every call. A ViewHolder tag would save the findViewById call, but this is a small list, and a plain lookup keeps the change minimal.

The colour rule depends only on list length, so it does not change from row to row. Setting it on every call is still harmless, and it covers a recycled view that came from a list of a different length. ColoredListAdapter has exactly the same flaw and needs the same fix, including its setTextColor call. For a test, I'll open a bookmarked song, transpose it up and then back down, and turn chords off. Each time I'll assert that the rows contain the expected chord and lyric strings, such as "CIS GIS CIS" becoming "C G C", and then the bare lyrics.